The image-loading callback's second argument is named `url`, but it actually carries whatever label the download was started with. Parameter names elsewhere in ad parsing mislead the same way. This invites callers to misuse the value. Names should describe what is really passed, with behaviour unchanged.

`ImageLoadTask` stores a string from its constructor and hands it to `onImageLoaded` in `deliverBitmap`, including when the bitmap is null. The field is called `url`, but the address being fetched is probably passed to `execute`, not the constructor. So the stored string is only an identifier the caller chose, and `ImageCallback` promises "the URL it came from" when it returns something else. I rename the field, constructor parameter and comment to `tag`, and I update the interface and every implementer to match. That covers `AdResponse` and both `NativeAd` overrides, but the compiler would not catch any others, since Java does not require parameter names to match. While there, I fix similar misnomers. `parseField`'s second argument becomes `value`, which lets its apologetic comment go. `onValidated` takes `url`, and `hasRequiredKeys` becomes `readColors`, since it reads colours rather than checking anything.

This is a rename only, so a test should pin that `onImageLoaded` receives exactly the constructor's string, for both a real and a null bitmap.